The product recommendations handler and the neighbouring Shopify product loaders refer to Storefront query and response types only by opaque names such as `aa_2`, `ba_2` and `e9_2`. Nobody reading or changing this code can tell what the query, the response root or a product is without chasing each class. I want these classes to use the Storefront SDK's own named types for the query root, the query builder, nodes and products. Behaviour must not change: recommendations are still filtered, mapped and reported exactly as before. The aim is code that is readable and safe to maintain.

`RecommendationsHandler` is a `Function1` with two modes, chosen by constructor argument order. Callback first gives type 0, which posts a `StorefrontResultRunnable` to the main looper. Query first gives type 1, which handles the result inline. On a `ShopifySuccess` that is not treated as a failure, type 1 reads "productRecommendations" from the response data and drops items whose `o()` value contains "zakeke-design-tag". It then maps each remaining non-null item into a `RealmList`. A null or empty recommendation list reports failure, and the error branch logs through `RequestErrorLogger` and calls `callback.onResult(false)`. All of this works. The problem is only that the query field, the response cast and the loop variables are typed as `ba_2`, `aa_2` and `e9_2`, which say nothing about what they are.

The fix is to type these as the SDK's named types. The query becomes `QueryRootQuery`, the response data becomes `QueryRoot`, and each item becomes `Storefront.Product`. I considered adding local wrapper types or comments next to the opaque names. That would leave two vocabularies in the codebase and still hide the real types from the compiler and the IDE. Using the SDK names directly is cleaner, and it keeps the change purely about types.

Accessors like `e("productRecommendations")` and `o()` also have unclear names. I am leaving the calls as they are, because this task is about types and changing method calls risks altering behaviour.

This cannot be done in one class alone. The query type is shared with the loaders that construct or pass these handlers.
- `ProductsBatchTask` and `ShopifyProductLoader` need the same move, plus `y7_2` becoming `Node` for the `r()` iteration.
- `ShopifyCheckoutActions` needs its constructor parameters retyped: `ba_2` to `QueryRootQuery`, `w7_2` to `MutationQuery`, `m3_2` to `CreditCardPaymentInputV2`, and `q9.e_2` to `q9.ID`.
- Every caller that builds a `RecommendationsHandler` or `ShopifyCheckoutActions` probably has to be updated too, and I still need to check those call sites.

The two `RecommendationsHandler` constructors differ only in argument order. Retyping both parameters consistently keeps overload resolution, and therefore the mode, exactly the same.

The casts are an edge case. The recommendation list is cast unchecked to `List<Storefront.Product>`, and nodes from `r()` are cast to `Storefront.Product` in the batch and loader paths. If a node were ever some other kind, that would throw, just as the old casts would. I am keeping the casts equivalent rather than adding new type checks, so behaviour stays identical.

A test should pin down the type 1 path.
- A success with several recommendations, one tagged "zakeke-design-tag", yields only the untagged, mappable products.
- An empty or null list reports `false`.
- Type 0 hands the result to the main-thread runnable instead of processing it inline.

Beyond that, the whole module compiling against the named types is the main check that nothing was missed.